In the music API helper class, the method that builds the signed parameter string and the method that queries a source's detail use short, meaningless local names such as `l1`, `v1`, `tmp`, `s1`, `h` and `h2`. Reading either method means working out what each variable holds before the logic makes sense, which slows review and invites mistakes when someone next edits the request-building code. I want these locals to have names that say what they hold, with no change at all to behaviour, to the strings produced or to the requests sent.

`signParams` takes a map, collects every key whose value is neither null nor the literal string "null", sorts those keys, joins them as `key=value&` pairs (the trailing `&` included) and passes the result to `SignatureCipher.decrypt`. `querySourceDetail` creates an `HttpPostSender` and a map holding `temp`, `id`, `method` and, only when `getRequestUrl()` is non-null, `requestUrl`. It signs that map and then adds the same values as headers on the sender before posting to the query endpoint. None of this is broken. The trouble is only that `l1`, `v1`, `tmp`, `s1`, `h` and `h2` tell a reader nothing, and `h` next to `h2` makes it easy to mix up the sender with the map.

I'll keep this to renaming. The list becomes `keys`, the per-entry value `value`, the builder `joined`, and the loop variable reuses `key`, which works because the two loops are separate scopes. In `querySourceDetail` the sender becomes `sender` and the map `headers`, matching the parameter name of `signParams`, which is what it is passed to. The duplicated put and addHeader calls suggest pulling out a helper that fills both from one source, and the `headers.get(key) == null` check repeats a lookup that `value` already holds. Either change could subtly shift ordering or null handling, so I'm leaving both alone. A pure rename is easy to review, and I don't want a cleanup mixed into it.

What must not move: the filter still skips both null and the string "null", the keys are still sorted before joining, the trailing `&` stays, `final` stays on `ts` and the map, and the header names and the URL are untouched. Nothing outside these two methods should need editing, since only locals change. A test should give `signParams` a fixed map with a null value, a "null" value and unsorted keys and check that the string reaching the cipher is unchanged. It should also check that `querySourceDetail` still sends the same headers whether `requestUrl` is present or absent.